Several members injectors write to fields that the target classes do not declare under those names, so they fail to compile or leave dependencies unset. Examples are trackingOrigin on the tracking target, buildMarker/buildConfig and resourceProvider on the add-bank fragments, and tracker on LoginProcessChallengeActivity. The login pin and login process screens also build their RepositoryHolder from the marker instead of the store repository. Each screen should receive the same dependencies as now, written to the members and setters the classes actually expose, with the two repository holders backed by the store repository.

Today the switch in MembersInjectorSwitch2 casts the incoming object to the right class for each case and assigns dependencies straight to fields. Several of those assignments use names that no longer line up with the targets. injectInstance17 gets trackingOrigin, but the member holding the TrackingOriginReader is getTrackingOrigin. The two add-bank fragments in cases 19 and 23 write buildMarker or buildConfig and resourceProvider, while the members are buildConfigInterface and res. AttachToConnectionFragment gets buildConfig instead of buildConfigInterface, and CguBottomSheetFragment gets resourceProvider instead of res. LoginProcessChallengeActivity is given a direct tracker field write, but it exposes tracker through setTracker.

The cause is the same throughout. The injector and the injected classes have drifted apart: members were renamed or made accessor-only, and the switch kept the old spellings. The fix is to align the injector with the targets, not to rename the targets back. Other injectors already use the current names. The activity injector, for example, writes buildConfigInterface on ConnectionsFragment and hasBankConnectionRunning on one of its targets, and is being brought in line for res, tracker and a setResourceProvider call. Where a class only offers a setter, I call the setter and do not widen visibility.

The login pin branch (injectInstance26) and the login process branch (injectInstance27) are a separate issue. Both build a RepositoryHolder from the marker provider with the fixed value 1. The holder should wrap the store repository, so both switch to getStoreRepositoryProvider. I keep the two branches identical, as the existing comment intends. The cast to Marker and that comment are not touched, so I still need to check that the object from the store repository provider matches the parameter type RepositoryHolder expects.

The order of provider calls stays the same. Several cases fetch something and discard it, such as bankTracker, popularTracker, navigator and the Sentinel and Scheduler locals. Those calls may have side effects, because scoped providers create their instance on first get, so I leave them in place. The same reasoning explains the activity injector's change that stops storing the preferences value into helper but keeps the get call. The getClass null checks also stay where they are, after the early fetches.

Other files change with this. The activity injector gets matching renames, covering uncategorizedCategoryProvider, res, tracker and hasBankConnectionRunning, plus a setter call for AdditionalInformationSummaryDialog. WebViewActivity's private resourceProvider becomes a public @JvmField, so a generated-style injector can assign it directly. Any remaining case in this switch that writes a field by name probably deserves the same check against its target class. I will let the compiler find the rest and not assume the shown cases are the only ones.

For tests, a useful check builds the component, injects each affected class, and asserts the member is non-null and is the provider's instance. That means getTrackingOrigin wrapping the ordered cache, buildConfigInterface and res on both add-bank fragments, buildConfigInterface on AttachToConnectionFragment, res on the CGU sheet, and the tracker passed through setTracker on the challenge activity. For the two login screens, the test should confirm that the RepositoryHolder wraps the store repository instance and not the marker. Because a new TrackingOriginReader and UserRepositoryHolder are built on every call, the test should also check that two injections produce distinct wrapper instances.